On the map screen, tapping the marker that shows the device's own position currently triggers a debtor lookup with a null title. Tapping that marker should do nothing: no results screen, no change to the markers, no camera move.

In MapFragment's marker click listener, the handler clears mRequestingLocationUpdates and then calls callService(marker.title) for any marker. The marker for the device's own position has a null title, so the call goes ahead without a CNPJ. What that does depends on callService, which I still need to check. I'll make the call conditional on the title, calling callService only when marker.title is non-null. A separate listener for the device marker would be heavier than that. The listener still returns false and still posts false to mRequestingLocationUpdates for every marker. That side effect is unchanged, so I leave it alone.

The MapFragment test should tap standInMarkers()[0], the one with the null title, and let the app settle. It should then assert that no ResultadosMapFragment exists. It should also check that the marker titles are still null and "60688310000172", and that the camera target stays at -23.5614, -46.6559.